The AS400 communication class is hard to read because of misspelled and cryptic local and parameter names: consutaPassagemVO, remacacao, codOldAgncia, numeroTranferencia, XTP, and the retornoAS400CK suffix. Two test classes have the same problem with test and retornoAS4001. In one place a chained assignment also writes a service's message text into controleConexao when the service has no connection, which looks accidental. I want the names corrected and made descriptive, and that stray assignment dropped, so that later readers aren't misled. Nothing else about what is sent to or parsed from the AS400 should change.

This is mostly a naming cleanup in AS400Comm, but one spot changes behaviour. In the branch where a service gets no connection, the code reads `String msgServico = controleConexao = Utilerias.Mid(servico.getDescricaoCampo1(), 1, 16).trim();`. That chain stores the trimmed first 16 characters of the description in controleConexao as well as in the message. The surrounding code only uses msgServico, passing it to setMensagemServico. Putting a display message into a connection-control variable is almost certainly a slip, so I'll drop that part of the assignment. I still need to check what reads controleConexao later in the method or the class, because after this it keeps its previous value on this branch. Any logic that happened to depend on the overwrite would change.

The rest are renames that keep the same meaning. XTP becomes tipoCotaPoltrona, matching the RetornoServicoDetalhado.TipoCotaPoltrona field it comes from. The matching parameter of definirDiagrama becomes tipoCotaPoltrona too, and its three charAt(posicao) uses follow. The remacacao parameter of devolverPassagem becomes remarcacao. codOldAgncia in alterarAgenciaUsuario becomes codOldAgencia, and its @param line changes with it. numeroTranferencia in transferirPoltrona becomes numeroTransferencia, also with its javadoc. consutaPassagemVO becomes consultaPassagemVO in the consulta-passagem parsing loop and in consultaDadosPassagem, consultaDadosPassagemImpressao and consultaDadosPassagemReserva.

The retornoAS400CK locals become plain retornoAS400, which is what most other methods in the class already use. Before renaming, I need to confirm that none of those method bodies already declares a retornoAS400 in an enclosing scope, or the code won't compile. transferirPoltrona declares one itself, but I'm only renaming its parameter, so it isn't affected. In alterarAgenciaUsuario the reply is also checked with Utilerias.Mid(..., 1, 2) against the command code. The voucher method passes the reply to popularObjeto. Both uses follow the rename.

I considered fixing only the misspellings and leaving retornoAS400CK or XTP alone. But the "CK" suffix tells the reader nothing, and the class already has a convention to follow. Keeping one convention is the cheaper choice. Renaming a parameter of a public method doesn't affect Java callers, because arguments bind by position. So devolverPassagem, alterarAgenciaUsuario, transferirPoltrona and the consultaDadosPassagem variants keep their signatures as far as callers are concerned. The order and widths of the command strings stay the same, as do the `"000"` and `"000000"` filler fields and the CHR13 terminators.

Two test classes need the same treatment. TestCommConsultarPassagem has a copy of the parsing loop with consutaPassagemVO, which I'll align with the production spelling. In TestCommCache, test and retornoAS4001 become comandoVazio and retornoComandoVazio, since they hold an empty command and its reply. That test still sends both commands and only prints the second reply.

For testing, a compile of the class and both test classes is the first check, because the renames carry the most scope risk. Beyond that, one test should cover a service that gets no connection. It should assert that getMensagemServico gets the trimmed first 16 characters of the description, and that controleConexao keeps its earlier value rather than picking up that text. The rest of the behaviour should be pinned as unchanged. definirDiagrama should return the same seat count and quota list for a given diagram and quota string, with blank quota characters still skipped. The consulta-passagem loop should still stop before the short trailer and map nothing when the record size is 0.